The two fluent builders that assemble signing requests have names, LandaTia and DigestLandaTia, that say nothing about what they build. Anyone reading SignService, PadesSigner or the request classes has to open the builder to learn what it is for. They should be renamed so each name states which request it produces. Call sites and comments should follow, and no signing behaviour should change.

SignService assembles its DigestSignRequest through DigestLandaTia.create() and a chain of setters ending in build. The javadoc on isConvertNames points readers at LandaTia as the holder of the XDCF preference. Neither name hints that these classes are just fluent builders for DigestSignRequest and SignRequest, even though the classes' own javadoc says exactly that. I am renaming them to DigestSignRequestBuilder and SignRequestBuilder, which fits the usual naming for builders and pairs each one with its request type in SigningRequests.

This is a pure rename. Field assignments, setter names and build argument order all stay as they are, so behaviour cannot shift. The adjacent verifyChain and checkRevocation booleans, and how setUseXdcfXmlDataContainer feeds them, are out of scope here and still deserve their own look. Beyond this file, the import and create() call in PadesSigner need updating, along with the javadoc in SigningRequests that names the builders. Other signers probably use SignRequestBuilder as well, so I will search for any remaining references to the old names, including in comments. A successful compile is the main check. Any existing test that builds a request through SignService should pass unchanged, and I should confirm that nothing still refers to the old class names.